The category-choice click handler casts every lookup in the manager's category list to CategoryItem, even though the list already returns that type. These redundant casts and the import they need clutter the code and hide what it does. The handler should read plainly, with no change in behaviour.

Today TaskCategoryClickListener.onClick dismisses the dialog. If enabled is true, it calls manager.moveTask with the id of the category at index which. Otherwise it writes that category's title into manager.categoryView and stores its id in manager.categoryId. Each of these three lookups wraps manager.categories.get(which) in a cast to CategoryItem. If categories is declared with CategoryItem as its element type, as it probably is, the casts do nothing, and the CategoryItem import exists only to serve them. I still need to check that declaration, because if the list were raw or declared with a wider type, removing the casts would break compilation.

I'm dropping the casts and the import and leaving the control flow exactly as it is. The dismiss, the enabled branch and the comment that which must match the dialog's item order all stay. I'm also not adding a local variable: the fix is only about the casts, and a local would be a wider rewrite. The same kind of redundant-cast cleanup applies in CategoryCursorAdapter and ReminderManager. Since behaviour doesn't change, a successful compile is the main check. A test would only need to confirm that both branches still read the right id and title at a given index.